The store screen's tab bar has two problems. The first tab's label reads from the generic "store_tab_store" string, but it should say it is the coins store, using the "store_coins_store_tab" string. Tapping a tab also needs to go through the shared pager page-selection handling the store uses, not ad-hoc inline logic that only sets the pager's current item.

In onViewCreated, StoreContainerFragment sets a StorePagesAdapter on binding.pager. It then attaches a lambda to binding.tabLayout that only assigns binding.pager.currentItem = index. So any other bookkeeping tied to a page change, such as syncing the tab indicator or analytics, probably never happens on a tab tap. I'll swap the lambda for a PagerPageSelectedListener built from the binding, imported from app.store.observers. That matches how this fragment already pulls its other collaborators from that package, and it keeps page-selection behavior in one place instead of copying it into each screen. I still need to check that this listener's signature fits setOnTabClickListener and that it still moves the pager to the tapped index.

The first TabItem.Regular for PAGE_STORE should read "store_coins_store_tab" instead of "store_tab_store". The bonus and freebie tabs stay as they are. I should confirm the new key exists in StringResources for every locale, or the tab may render blank. A test should pin down that tapping each tab selects the matching pager page and that the first tab shows the coins-store label.